The zone packets that place, update and remove objects, ground items, projectiles, graphics and sounds share a set of generic size classes. Nothing says which size belongs to which packet. Each zone packet's byte length should be nameable by the packet itself, so readers and writers cannot drift apart.

Right now the size classes exist only under generic names such as DEFAULT, LARGE, MEDIUM, WIDE, NARROW, TINY and COMPACT. They are built as instances, for example WIDE_ALT as new SizeClass(4), in the static block just above. Any code handling a zone packet has to know which generic class matches that packet's reader. The pairing isn't written down anywhere, so a mismatch would quietly misread the buffer. I'll add one static final per zone packet: projectile, player object model, the three ground-item packets, graphics object, area sound, object animation, object add and object remove.

Each of these should be an alias of an existing instance, not a new SizeClass. That way identity comparisons and any lookups by value keep returning the same objects, and I introduce no new size values. The aliases read the generic fields, so they have to come after the static block. Static finals initialise in textual order, so placing them below it gives non-null values. Call sites that pick a size for these packets should probably move to the new names, and that still needs a look.

A test should check two things. First, that each alias is the same instance as its generic counterpart. Second, that each packet's reader consumes exactly that many bytes.